The helper in MultiUtil that turns a filtered list of protocols into a list of name strings reads a `protocol` field off `Protocol`, a type the file never imports and whose source is unclear. It should use OkHttp's `Protocol` through its public API so the names come out reliably.

Today the method keeps only the objects that pass a filter. It then builds an ArrayList sized by CollectionUtil.sizeOrDefault(filtered, 10), casts each object to Protocol and adds its `protocol` field. Nothing in this file says which Protocol that is, and the field is not something I can rely on. The matching work elsewhere points the same way: ByteString's cached utf8 is now set through setUtf8$okio, raw database calls become execSQL and compileStatement, and jk2.o becomes ImmutableList.of. So I want to bind to okhttp3.Protocol explicitly and go through its public surface.

OkHttp's Protocol probably exposes its wire identifier, such as "http/1.1" or "h2", through toString(). Casting to okhttp3.Protocol and calling toString() should give the same strings without touching a field. The filter and the list sizing stay as they are. I still need to check what the filter upstream lets through. If anything other than a Protocol reaches the loop, the cast throws, just as it does today. A test should pass a list holding a few Protocol constants and check that the result holds their identifier strings, in order.